The profile screen's destroy handling cannot reach the bot overlay gate or the flag that tracks whether the wizard holds it, because both are private to the profile component. If the component is destroyed while the wizard holds the gate, the gate must still be released exactly once.

Today `ProfileComponentImpl` keeps `botOverlayGate` as a private constructor property and `wizardGateApplied` as a private var. The doc comment says that flag keeps acquire and release paired. The destroy callback lives in a separate class, `ProfileComponentLifecycleCallbacks`. That class has to read both values, and a private member is closed to it. I make both `@JvmField internal`, so they compile to plain module-visible fields with no generated accessors, which a separate class can read directly. Internal without `@JvmField` would probably go through mangled getters. I add a short comment saying which class reads them, so nobody tightens them back to private.

`WalletComponentImpl` has the same pattern with `sellGateApplied`, and `wallet.WalletLifecycleCallbacks` reads it, so I change that class the same way to keep the two consistent. A test should destroy the component while the wizard holds the gate and check that the gate is released once. It should also check that destroying without holding the gate releases nothing.